The welcome screen offers Compress but has no Convert or Merge entry, so converting a video means reaching the convert screen some other way. Add Convert and Merge to the welcome screen. Picking a video in the gallery from Convert should open the convert screen on that video.

Today the gallery adapter's tile click looks at gallery.mode. For "Compressvideo" it starts ActivityCompress with the tapped path in the "videouri" extra. Any other mode falls through to adding the video to the merge selection. The welcome screen is getting a Convert entry that opens the gallery with the flag "Convertvideo". Without a matching branch here, a tap in that mode would quietly add the clip to a merge instead of converting it. Merge itself needs nothing new in the adapter, because "Mergevideo" still takes the else path.

I'll add an else-if for "Convertvideo" that starts ActivityConvert and passes the path under the same "videouri" key. ActivityConvert is probably already launched with that key, since the test used to build it that way, so one key for both screens keeps things consistent. Pulling out a shared helper for the two near-identical branches isn't worth it for two cases. I'll also update the class comment to mention convert. The tests should pin down that Convert, then a folder tap, then a video tap starts ActivityConvert carrying the clip's absolute path. The merge scenario should still collect selections when the gallery is opened through the new Merge entry.